Our Compose screens size everything through the project's own scaling helpers, but they are called as functions: getDpx(16), getSpx(8), getMTypography(). Next to Compose's own 16.dp and 8.sp this is noisy. Long modifier chains such as padding, size, offset and rounded shapes become hard to scan. It also invites mixing the two styles in one expression. We want the scaled units written the same way Compose's built-in units are, as a suffix on the number, and the shared typography read like a value. Every screen should render exactly as it does now: same sizes, same fonts.

Right now every scaled dimension in the home header goes through a call. getDpx(16) sets the outer Box padding. getDpx(35) sizes the avatar, and getDpx(24) the level and mailbox icons. getSpx(8) sets the badge count and the battery and connection labels. The same style runs through the bottom description row, the gait log sheet and the measurement picker. The last of these also pulls its style from getMTypography().titleMedium. Nothing is broken. The problem is readability, and the file already mixes in plain 0.dp next to getDpx(10) inside a single RoundedCornerShape, so the call form looks out of place.

I'll switch to extension properties on the number literal, imported from com.syrozo.hrv.compose.base as dpx and spx. Then getDpx(20) becomes 20.dpx, and the typography accessor becomes a property, mTypography. I could keep the functions and add the properties as aliases, but then both spellings would live on and the mix would come back. So I'm replacing the imports and call sites outright. I'll still check the rest of the project for callers that are not part of this pass before the old names go away.

The property bodies should do exactly what getDpx and getSpx do today, so each call site keeps its value. getMTypography() probably reads composition state. If it does, the property needs a @Composable getter, and I need to check that. mTypography is only read inside composable bodies like BottomSheetMeasurementDialog, so a composable getter should be fine there. I also need to check whether any caller passes a Float or Double instead of an Int literal. Every site here uses integer literals, but other files may need a matching overload.

One edge case needs care. The mailbox badge is offset with getDpx(-2) on the y axis. Written as -2.dpx, Kotlin binds the property first and then negates the resulting Dp. That is probably numerically the same if the scaling is linear, but it is not literally the same expression. I'll write it as (-2).dpx so the negative value goes into the scaling exactly as before. I'll do the same for any other negative argument I find. Other expressions stay as they are: the battery color ranges, the isBind/isSdkConnected branches, the hideShare divider and the weight(1f) spacer. Only the unit spelling changes.

The other screens that import from compose.base move in the same pass. That covers the bottom description view, the gait log sheet and the measurement dialog, and probably more. Their imports switch from getDpx/getSpx/getMTypography to dpx/spx/mTypography. The definitions in the base package change with them. Any file I miss will fail to compile once the old names are gone, which is a useful guard here.

For verification, the key property is equivalence. A small unit check should assert that n.dpx and n.spx give the same Dp and TextUnit the old functions gave for a few values, including zero and a negative number. If the project has screenshot tests, the home header, bottom sheet and description row should produce identical images. The badge offset and the text sizes of 8, 12, 14 and 20 are the spots where a slip in spx would be easiest to miss.